When the Remote Config fetch for the notification center fails, or the `alarm_center_push_codes` value holds malformed JSON, the config Single never emits. It neither succeeds nor errors, so the existing fallback through onErrorResumeNext never runs and subscribers can hang. Both failures should surface as errors on the Single so the fallback path takes over.

Today fetchRemoteConfig attaches only a success listener to fetchAndActivate. If the fetch fails, nothing calls the emitter, and the Single stays pending forever. The onErrorResumeNext downstream is never triggered even though it exists to handle exactly this case. A second hole sits inside the success listener. Gson's fromJson can throw on malformed JSON, and that exception escapes the listener instead of reaching the emitter, so again nothing is signalled.

I'll add a failure listener that forwards the exception to emitter.onError. I'll also wrap the fromJson call in a try/catch that sends the throwable to onError and returns from the listener early. Catching inside the listener is the only way to route the parse error into the stream, since the Task callback runs outside Rx's own exception handling. An empty or blank string still yields a null model from Gson, which this change doesn't address and which probably deserves a look separately. The doc comment needs updating to match. Tests should check that a failed fetch and malformed JSON each produce onError and reach the onErrorResumeNext fallback, and that valid JSON still emits the parsed model.